In the place list item's friend-face binding, the local counts are misleadingly named. One holds the number of friends who reviewed the place and the other holds the number of face views already in the container, but their names suggest place names and placeholders. Rename them so the face-recycling logic reads correctly and is easier to maintain, with no change in behaviour.

The binding code takes the friends from the place's reviews via getUserLabels and stores their count in placeNameCount. It reads the container's child count before inflating and stores it in placeHolderCount. If there are more friends than faces, it inflates the difference from item_friend_face. Afterwards it hides the views from holderIndex up to placeHolderCount. The logic is correct, but the names say "place name" and "placeholder" when the values are really friends and face views. The comments already talk about friends and faces, so a reader has to translate every time.

I'll rename them to friendCount and faceCount, matching the comments' vocabulary. differenceCount still reads fine, so it keeps its name. This is a pure rename. The comparison, the subtraction and the bound of the hiding loop stay the same, and so does the fact that faceCount is captured before inflating. That timing matters: freshly inflated views are covered by the binding step, and only pre-existing surplus views get hidden. No behaviour changes, so existing tests should pass untouched. A test on surplus and shortfall cases, such as 5 friends with 3 faces and 2 friends with 4 faces, would confirm this.